The service lifecycle tests check that the server starts and that a login works. They do not check that an object created with plain `new`, outside the container, gets its injected services. `ViewReader` carries `@Configurable` and relies on its `@InjectService` security manager being filled. If that wiring breaks, nothing catches it until runtime. A test should pin it against the running server's own security manager.

`ServiceLifecycleTest` already starts a real server through `lifecycle` and logs in through `ApiFactory`. What it does not cover is the path where a class is instantiated with `new` and the started Spring context is expected to configure it because of `@Configurable`. `ViewReader` is a good candidate. Its `securityManager` field is annotated `@InjectService` and is private. Probably there is no getter, so I read it by reflection. I need `java.lang.reflect.Field` with `setAccessible`, plus imports for `ViewReader` and `assertSame`.

Asserting only that the field is non-null would be weak, because a stray or default instance could satisfy it. I use `assertSame` instead, comparing the field's value with the bean named "SecurityManager" fetched from `lifecycle.getApplicationContextHelper().getApplicationContext()`. That proves the injection came from this server's context and not some other one. The bean name "SecurityManager" should be checked against the server setup.

The test relies on the lifecycle already being started by the class's existing setup, so the new object is created after the context exists. Creating it any earlier would leave the field null, and the test would then fail, which is what I want it to catch. The test does not need its own cleanup, since `ViewReader` is only read here.